The per-player map in the Launcher plugin is named `time`, which says nothing about its purpose. It actually holds, for each player name, the moment until which sponge launches are blocked. Readers have to trace its uses to understand the cooldown logic. The map's name should state what it tracks, and behaviour must stay exactly the same.

The field is a HashMap from player name to a millisecond timestamp. Its doc comment already explains that it holds the time until which sponge launches are blocked. In the interact handler, the early-return condition bails out when the map holds the player's name and `System.currentTimeMillis()` is less than or equal to the stored value. After a launch the handler stores the current time plus 1000. The name `time` hides all of this. A reader of the guard clause sees "time.get" and has to scroll up to learn that it is a cooldown deadline.

I'll rename the field to `cooldown` and update its three uses: the containsKey check, the get in the comparison, and the put after launch. I'll keep the generic types, the inclusive `<=` comparison and the 1000 ms offset as they are, so timing is unchanged. The field is private, but other references to `time` in the class probably still need a check. The compiler will catch any I miss. No new test is strictly needed. An existing test, if there is one, should still confirm that a second launch within one second is refused and that a later one succeeds.